The two selection listeners on the application-type and utility-type spinners in the unit property edit screen can crash the app when Android reports a selection with no item view. Selecting an option, or the spinner reporting its initial selection, should always update the screen's state without crashing.

Right now the `onItemSelected` overrides for `spnAppType` and `spnUtiType` declare `selectedItemView` as a non-null `View`. The platform callback is allowed to pass null for that view. Kotlin adds a null check on the parameter at entry to the override, so the app throws before the body runs and the selection is never handled. The fix is to declare the parameter as `View?`, which matches the real contract. Catching the exception or forcing a view would only hide the mismatch.

I still need to check each body for uses of `selectedItemView` and switch any of them to a safe call. The selection logic should keep relying on `position`, as it probably already does. The same non-null pattern appears in spinner listeners across many other screens, so I'm fixing them together. A test should call each listener with a null view and confirm it doesn't throw and that the state it sets from `position` is updated.